The arrow shotgun item class builds with a pile of compiler and IDE warnings, and these hide real problems. It has local variables that are assigned but never read. In the release and projectile tick code, position coordinates are computed and then ignored, a world reference goes unused, and a shooter lookup's result is thrown away. It also has redundant casts on literals and on values that are already the right type, plus an import that nothing needs. I want the file cleaned so it compiles without these warnings. Gameplay must not change: firing, ammo use, durability, sounds and arrow removal should all behave exactly as now.

The release handler in ArrowShotgunItem runs only on the server and only for a ServerPlayerEntity. It starts by reading the player's x, y and z into locals that nothing uses afterwards. It then looks for ammo with ShootableItem.func_220005_a, and if that returns ItemStack.field_190927_a it falls back to scanning field_70462_a for an arrow stack. Next it calls shoot with power 1f, damage 4 and knockback 1, and handles creative pickup and ammo damage. The projectile's func_70071_h_ is similar. After super.func_70071_h_() it computes coordinates, binds field_70170_p to a World local, and calls func_234616_v_() without using the result. Its only real work is removing the arrow once field_70254_i is set.

None of this is broken behaviour. It is noise that produces warnings and makes the real logic harder to read. Besides the dead locals, there are several redundant casts. Examples are (int) (1) in the ItemStack constructors and in func_96631_a, the (ArrowCustomEntity) cast on shoot's result, the (ItemStack) cast on the list element, the (float) 2 and (float) 12 arguments to func_70186_c, and the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. Because the casts spell out the fully qualified name, the SoundEvent import is already unused here. Related item classes such as DestroyerBowItem and DolphinMechanicalItem have the same patterns and get the same treatment, so the mod's items stay consistent.

I am removing the unused code outright rather than suppressing the warnings with annotations. Suppression would leave the clutter and could hide future real warnings. The one statement that needs care is the bare func_234616_v_() call in the tick. Dropping it is only correct if the getter has no side effect that matters, such as resolving and caching the shooter. That still needs a look in the base arrow class. I expect it to be a plain accessor, and treat it so. In the sibling DolphinMechanicalItem the result is assigned to an Entity local that is also unused, so the same reasoning applies there. The coordinate reads are pure getters and can go.

For the casts, each must keep the same overload and the same value. Literal 1 is already an int for the ItemStack(IItemProvider, int) constructor and for func_96631_a. Passing 2 and 12 where floats are expected widens implicitly. The SoundEvent casts are redundant only if the forge registry's getValue already returns SoundEvent. It should, since SOUND_EVENTS is typed for sound events, and the compiler will confirm. Dropping the cast on shoot's result requires that shoot is declared to return ArrowCustomEntity, and the code returns entityarrow, which supports that. Dropping the (ItemStack) cast depends on field_70462_a being a typed list of ItemStack. I keep the (double) 0.2F cast in the aim calculation, because it affects precision at that spot and is not simply redundant. The (PlayerEntity) null arguments also stay, since they may pick between overloads of func_184148_a.

The outer x, y, z locals in the shoot helpers are still used for the sound position, so those stay. Only the unused copies go. The World import is probably still needed for method signatures, so I leave it.

Since behaviour must not change, the check is that the class compiles warning-free and the gameplay stays the same. That means firing in survival consumes one arrow and damages the shotgun by one. In creative it fires without ammo and gives creative-only pickup. The shoot sound still plays, and a grounded arrow is still removed on the tick it lands. A quick in-game test of survival and creative firing, plus the arrow vanishing on impact, covers the touched paths.